The background service that starts once the network is up does nothing at all. The app never learns which city the device is in. The search tab's city field and the "current position" entry in the city chooser therefore stay empty or stale. The service should find the device's city from its last known location, keep it where search and the city list already read it, and then stop. If the location permission is missing, the app should ask for it and try again once it is granted. If there is no permission or no location, nothing should be saved.

Right now MyService only implements onBind, returning null. MainActivity and PreMainActivity start it after the network check, but it has no work. The screens that show a current city, the search tab's search_city field and the position row in ChooseCityActivity's list, probably read the "currentcity" key from the "city" prefs. Nothing ever writes that key, so they show nothing.

I want the service to do the locating itself. In onStartCommand I'll start a plain thread, because Geocoder.getFromLocation does blocking work and must stay off the main thread. The thread checks ACCESS_COARSE_LOCATION first. It reads the last known location from the network provider and falls back to GPS. It asks Geocoder for one address and takes its locality. It writes that into "city"/"currentcity" only when the locality is non-null, then calls stopSelf(startId); onStartCommand has already returned START_NOT_STICKY right after starting it. I'm not requesting live location updates. Reading the last known fix is enough for a one-shot lookup, and it avoids keeping the service alive waiting for a fix. Any exception gets logged through LogUtil and the service still stops, so a geocoder failure can't leave it running.

A service can't ask the user for a permission, so the activities have to. In both MainActivity and PreMainActivity I'll request ACCESS_COARSE_LOCATION with request code 1 before starting the service, whenever it isn't granted. I'll still start the service right away, since it will just find nothing. Each activity also overrides onRequestPermissionsResult to start MyService again when the first result is PERMISSION_GRANTED. That way a freshly granted permission leads to a lookup without a relaunch. Other cases are worth pinning down: no permission means nothing is written. Permission with no network and no GPS fix means nothing is written. An empty geocoder result also means nothing is written. An earlier saved city is not overwritten with an empty value.

In MainActivityTest I'll add a startAndLocate helper. It starts the launcher, builds the last MyService intent with Robolectric, runs startCommand, and waits until shadowOf(locating).isStoppedBySelf(). Then it opens the search tab's SearchActivity and returns the text of search_city. Geocoder needs a controllable answer under Robolectric. I'll use ShadowDeviceGeocoder with a static answer field, set to an Address whose locality is 洛阳.

The first test grants the permission and puts a network location at 34.62, 112.45. It checks that search shows 洛阳. It then checks that ChooseCityActivity's list row at position 1, through layout_positioncity, returns "cityname" 洛阳. The second test leaves the permission out and sets only a GPS location, and expects an empty city. It also asserts that MainActivity requested ACCESS_COARSE_LOCATION, and that a granted result from onRequestPermissionsResult starts exactly one more MyService. Finally it grants the permission but clears the GPS location. It expects an empty city again, and "currentcity" still absent from the prefs.

I still need to look at whether the manifest declares ACCESS_COARSE_LOCATION. I also need to check that the test's Robolectric config registers ShadowDeviceGeocoder.